The exam web view has several rough edges. WebView remote debugging is switched on in every build, release included; it should only be on for debuggable builds. When a jump request arrives while the interactive page is already open, the view's stored question index stays stale. Leaving an exam or destroying the web view leaves a pending timeout running, so it can fire later. Calling the session setup again with the same session and sep value reloads anyway. These should all behave sensibly.

At present `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and later. I want it to follow the app's own build type, so I pass whether `getContext().getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs the `ApplicationInfo` import. Reading the flag keeps the library independent of any app-specific build config class.

In the jump path, when `pageType == 3` and the exam key matches, the code sends a JavaScript trigger to the page that is already showing. It never records the new `questionIndex` on the instance, though other paths probably do. I assign it before building the URL so later logic sees the right question. `exitExam` and `destroyWebView` only hide or destroy the view today. A scheduled timeout can still fire afterwards against a hidden or destroyed WebView. I call the existing `cancelTimeout()` at the start of both methods. It is probably harmless to call with nothing scheduled, but I still need to check that.

The early return in `configureSession` only triggers when the session id is empty, sep is empty, and the stored id equals the new one. So a repeat call with the same real session and the same sep always falls through and reconfigures. I am rewriting it to return whenever the stored session equals the new one and either both values are empty or `TextUtils.equals(sep, this.sep)` holds. `TextUtils.equals` copes with a null sep. `this.sessionId.equals` still assumes the field is non-null, as it did before.

Tests should pin down four things. Repeating the same session and sep is a no-op. A changed sep still reconfigures. No timeout callback runs after exit or destroy. The jump-in-place path updates the stored question index.